The recorder pool's list of pending video uploads is touched from more than one thread and is moving to a thread-safe collection that may not be a List. The float window test reaches into that field and treats it as a List, so it would break. The test should keep seeding pending uploads and checking the "too many uploads" toast, whatever collection type the field uses.

Right now pendingUploads in FloatWindowTest uses reflection to read mRecorderPool from UCamCoreService and then mPubVideoList from RecorderPool, and casts the value to List<String>. The share test adds three paths to it, clicks share and expects the user_upload_many toast. RecorderPool is picking up java.util.concurrent types (ConcurrentLinkedQueue, CopyOnWriteArrayList), probably so that the upload threads and the UI can touch mPubVideoList safely. If the field becomes a queue, the cast to List fails at run time with a ClassCastException, and the test breaks for reasons unrelated to what it checks.

The test only calls add, and that call exists on every Collection. So the helper should return Collection<String>, and the local variable and the import should change to match. Casting to the exact new concrete type would tie the test to an internal detail again, while Collection fits either concurrent choice. The unchecked cast stays and is still marked with @SuppressWarnings. What the test checks stays the same: with three pending clips, pressing share shows the "upload many" message.